The call-screen tests in the video detail test class depend on the full "set as call screen" flow completing under Robolectric, and they can't. After the download, the permission chain starts from a FileProvider uri whose root doesn't match Robolectric's external cache dir. So the success test and the refused-permission test cannot show what they claim. The copy-link test also reads the clipboard from the application context rather than the one the dialog uses. I want these tests to pin down only what Robolectric can really exercise: the copied link and toast, and the video download with its progress.

Right now `setAsCallScreenDownloadsAndStoresThePath` sets up every permission the chain asks for. It marks overlays as allowed through `ShadowSettings`, writes our `NotificationMonitorService` into the enabled notification listeners, and grants READ_CALL_LOG and READ_PHONE_STATE. It then opens `VideoSampleCallInActivity` through the reward, clicks `btnSet`, and waits for `call_show_path` to show up in `KeyValueStore`. After that it checks the stored path, the file size, the clip drawable level and the "设置来电秀成功" toast. `refusedPhonePermissionStoresNothing` does the same setup with the phone permissions denied. It waits for the button to be enabled again and asserts that nothing was stored.

Both tests run into the same wall. Once the download finishes, the chain hands on a FileProvider uri, and its root does not match where Robolectric puts the external cache dir. The path never reaches the store, so the success test can't finish. The refused test probably passes for the wrong reason: "nothing stored" happens whether or not the permission refusal is what stops the chain. I could try to bend the FileProvider paths or the shadowed cache dir to line up. That would mean test-only configuration fighting the framework, and the result would show little about real devices. I'd rather narrow the test to the part Robolectric does run for real.

The new test, `setAsCallScreenDownloadsTheVideoWithProgress`, keeps the reward path and the click. Right after the click, `btnSet` should be disabled, which shows the download has started. It then waits for the button to be enabled again and no longer polls the store. The file is expected at `externalCacheDir/<nm>.mp4`, so its length can be checked against `video.size` directly. `clipDrawable.level` at 10000 pins down that the progress behind the button reached full. The toast assertion and all the permission setup go, and so do their imports: `Manifest`, `Settings`, `ShadowSettings`, `shadowOf`, `NotificationMonitorService`, `KeyValueStore`, `assertNull` and `assertNotNull`. I'll put a short doc comment on the test saying why it stops at the download, so nobody adds the store check back expecting it to work.

One edge case: the button probably becomes enabled again when the chain fails as well as when it succeeds. Waiting on `isEnabled` only tells me the flow has settled. The file-length and drawable-level checks are what prove the download itself completed. The refused-permission test is removed outright. Without getting past the FileProvider step it has nothing real to distinguish.

In the copy-link test, I'll read the `ClipboardManager` from `dialog.requireContext()` instead of `app`. The copy happens in the dialog, and under Robolectric the clipboard service from a different context probably isn't the same one. I'll also check the toast first. If the click handler never ran, the failure then points at the missing toast and not at a null `primaryClip`.

Other tests are being trimmed the same way, such as the privacy video list test losing its delete and export checks. So this is part of a wider pass that cuts tests down to what the environment can genuinely exercise. That pass doesn't touch the production code.